Tests in different packages need to wait for background work while letting the main looper run. Today the zip-area tests keep that wait helper to themselves, and a main-screen test hand-rolls its own loop, with a silent cap instead of a clear failure. One shared way to wait is wanted, so every test behaves the same.

Right now the poll-with-timeout helper is a package-private static `waitUntil` on `Screens` in the zip test package. It loops every 20 ms, idles the main looper, and fails with "timed out" after 20 s. `UsesTest` in the main package cannot reach it. So it runs its own loop of up to 500 iterations of a 20 ms sleep plus `idle()`, and it just falls through if `zip.isFinishing()` never becomes true. That leaves the later file assertion to fail with a less telling message.

I'm moving the helper as-is into the public `Ui` class, which already owns `idle()` and toast reading. It's the natural home for "what a test does as a user". This means adding `assertTrue` and `BooleanSupplier` imports to `Ui` and dropping the `BooleanSupplier` import and the method from `Screens`. `PickFilesTest` switches from `Screens.waitUntil` to the static import. `UsesTest` replaces its loop with `waitUntil(zip::isFinishing)`, so a hang now fails with "timed out" rather than passing through silently. The behaviour of existing zip tests should stay identical.